An ad zone's waterfall today handles only two kinds of platform: server-to-server bidders, whose bid must reach the platform's configured price before they load, and plain platforms, which load straight away. Networks that run their own bid on the device, such as Amazon APS, have no place in it. Their price never reaches the mediation, so they cannot compete against the configured price. The waterfall should treat such a client-side bid like a server bid. If it reaches the price, the ad loads. If it falls short, or gives no answer within the zone's time limit, the next platform is asked.

In requestNext, each platform gets a fresh adapter. If AdPlatformManager says it is S2S, bid() runs and the waterfall waits for onBidResult. That method compares the result to the floor, calls receiveBidResult, and either handles the adapter or drops it and moves on. Any other adapter goes straight to handle(adz.reqOutTime). The base adapter's notifyBidPrice only logs the price, so a network that bids on the device has nowhere to report to. I'm adding an isPreLoadBid hook to the adapter, defaulting to false. I'm also adding onBidPrice to the callback interface, and notifyBidPrice will post the price to it on the main thread.

In the slot, a C2S adapter calls preLoadBid(). If that returns null, the bid could not start, so I drop the adapter and continue the loop. Otherwise I record it as c2sBidder and start a timeout on MAIN for adz.reqOutTime seconds. When the timeout fires it treats the bid as price 0. onBidPrice ignores any call where the adapter is not both c2sBidder and loading, which keeps a late or stale answer from disturbing a later platform. On a valid answer it clears c2sBidder, removes the timeout, and applies the same rule as the server path: a win is price > 0 and price >= the floor from getConfigAdPrice. It reports the result through receiveBidResult, then handles or drops the adapter. I'm reusing the server path's decision rule instead of loading first and judging afterwards, so both bid kinds behave alike. I'll still need to check that drop and teardown also cancel the timeout when the slot is destroyed mid-bid. I also need to confirm that `loading` is set before preLoadBid, since the guard depends on it.

Every AdCallback implementer now needs onBidPrice, and the Amazon adapter has to override isPreLoadBid and preLoadBid. Tests should cover five cases: a bid equal to the floor loads; a bid below it moves to the next platform; a zero price never wins; a timeout advances the waterfall exactly once; and a price arriving after the timeout is ignored.